Start coordinates on CarInfo and related feed items are stored crossed: the JSON "lat" value lands in startLongitude and "lng" in startLatitude. Every reader has to know about the swap, and the comments warn that mappings must match. The fields should hold what their names say, so the code stops being a trap for anyone touching coordinates.

Right now CarInfo's JSON parsing puts "lat" into startLongitude and "lng" into startLatitude. getLat and getLng return the crossed field, and setLat and setLng write to it, so that the public accessors still come out correct. The same inversion runs through NearUserRequest, the cached-fix path in FleetHelper, LocationQueryCallback, and the intent extras in ui_ChatUserInfo. openMapLocation even takes a parameter named lng, puts it into the "latitude" extra, and relies on callers passing startLongitude first. Nothing is wrong numerically today. The risk is that it only works because every site flips the fields the same way.

I'd rather fix the naming at the root than add more comments. That means storing "lat" in startLatitude everywhere, making the accessors straight, and renaming openMapLocation's parameters to lat and lng in that order. Every writer and reader has to change together, including both the putExtra and getDoubleExtra sides in ui_ChatUserInfo. Otherwise values silently swap again. The "> 0" guards check both fields, so their meaning doesn't change. Other users of startLatitude and startLongitude in the project probably exist and still need a look. A test should parse a JSON object with distinct lat and lng values and assert that getLat and getLng return them, and that the map intent's "latitude" extra carries the lat value.